The background fade-in for SVGA gift effects in GiftEffectView animates alpha from 0 to 2.0. Alpha is only meaningful from 0 to 1, so the timing of the fade is off. The background should fade in smoothly to full opacity over the intended duration.

In two places GiftEffectView makes the background view visible and then runs an ObjectAnimator on "alpha" from 0f to 2.0f over 800 ms with an AccelerateDecelerateInterpolator. One runs on svgaBgView and the other on svgaBoxBgView. A view's alpha is clamped to the 0–1 range. Because of that clamp, the view reaches full opacity exactly when the animation is halfway done, and the rest of the 800 ms does nothing visible. The fade looks abrupt rather than eased. The stored alpha may also be left above 1, which is odd if later code reads or animates it.

The fix is to make the end value 1.0f in both places. I keep the duration and interpolator as they are, so the whole 800 ms produces a visible ease-in. I won't add a separate clamp, because the correct target value is enough. I still need to check whether other fades in this file use values outside the 0–1 range. A test should confirm that after the animation ends, the background view's alpha is exactly 1.0 for both the plain gift path and the box gift path.